Several names in the code are misleading. The local player is reached through the graphics holder, even though it is client state and not rendering state. The chat state's `mode` field actually holds which slot is active. Readers of the camera-target script ops and the world-position op are steered wrong by these names. The wanted outcome is names that say what the values mean, with no change in behaviour.

In the script op handler, the op that packs the player's position reads `Graphics.localPlayer.worldX` and `worldY`. It shifts each right by 7 and adds the scene base, then builds the packed coordinate. The camera target ops (324 and 325) branch on whether `client.chatState.mode` equals 1 and choose between `cameraTargetId` and `cameraTargetValue` on that basis. Neither name fits. The local player is general client state, so `AppState.localPlayer` is where it belongs. The chat state field works as an active-slot index rather than a mode, so `activeSlot` describes it better. This is a rename only. The multiplier constants, the shifts and the `== 1` comparisons all stay exactly as they are.

The rename touches many files. Every reference to `Graphics.localPlayer` has to move to `AppState.localPlayer`, including those in the region state, NPC sync and minimap code, and every reader of `chatState.mode` has to follow the rename. I'll rely on the compiler to find any reference I missed. No runtime behaviour changes, so a test only needs to pin down two things. First, the position op still yields the same packed value for a known position. Second, ops 324 and 325 still take `cameraTargetId` versus `cameraTargetValue` according to whether the renamed field equals 1.